The view binding classes, including the notification item binding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already yields the target type, so these casts are redundant noise and trigger warnings. They should go, with binding behaviour unchanged.

In ViewNotificationItemBinding's bind method, each child lookup (is_new_notification, notification_date, notification_title) is wrapped in an explicit cast to ImageView or TextView before the null check breaks out of the missingId block. The helper is probably declared generic in its return type, so the compiler infers the type from the local variable and the casts add nothing. I should confirm that signature before relying on it. I will drop the casts here and in the other binding classes that use the same pattern, such as the home, account, bonus, payslip, security and my-menu bindings, and the error-retry binding.

Nothing observable should change. Assignment from a generic return still inserts a checked cast, so a view of the wrong type still throws ClassCastException, and the existing comments saying so stay accurate. The lookup order and the break on null are untouched, so the first missing id is still the one reported. A test should pin down both points: a mismatched view type still fails, and a missing view still reports the expected id.